Signing out doesn't work from the settings screen that the mine tab opens. The sign-out flow lives in the mine page's view, not on the settings screen where the button is. After signing in with a phone number, a user should be able to open settings and tap sign out. The app should then end the phone session and fall back to the device account, as it does at startup, and close settings. The mine tab's header should show the device user again, with the login button back. This needs a test that follows the real user path.

The mine tests already cover phone login end to end in phoneLoginSwitchesTheHeader. That test taps mLoginBtn, checks that LoginActivity is started, fills in the phone and code, taps btn_login, and waits until the login screen finishes. Only then does it check the header. A sign-out test needs the same phone-signed-in starting state. So I'm moving those steps into a private phoneLogin(main) helper, and both tests will call it. The existing test keeps its assertions unchanged after the helper returns.

The sign-out logic is moving onto SettingActivity, with its click handler bound to the mLogout row. The copy in MineViewNew goes away. That copy ended by finishing its context as an Activity, which on the mine page is probably the main screen rather than settings. On SettingActivity it calls finish() on itself. It also clears the signed-out user's local state through UserSession.logout() so the mine page can reload the user.

The new test follows the user's path rather than calling the sign-out method directly, so the button wiring is covered. It taps mSetting and asserts that the started intent targets SettingActivity. It builds SettingActivity from that same intent and taps mLogout. Then it waits for the settings screen to finish.

Finishing alone proves little. The activity finishes in onFinish of the second login whether that login succeeds, fails or errors. So the test also asserts that the server's current user is uid 1001 again, the device account.

The header probably refreshes asynchronously, perhaps through an event the session raises. So I'll wait with idleUntil until mNameTv reads "Reader 1001" rather than reading it once. Finally, the test asserts that mLoginBtn is visible again, which is the visible sign the user is no longer logged in.

If the logout request itself fails, the settings screen stays open and shows only a failure toast. That path isn't exercised here.